On the search screen, clearing the query and then quickly typing a longer one can leave the wrong list on screen: the recent-searches load that was queued on clearing still fires and replaces the real results. A malformed or data-less search response leaves the previous results visible with no "no results" message, so stale items look current. Opening the screen can also crash when the shared cart model has no data or no details. Typed searches should always win over a pending recent-search load, and failed responses should clear old results. A missing cart should not crash.

When the query becomes empty, the text watcher shows the loader and posts a delayed runnable on a fresh Handler to fetch recent searches. Once the query is longer than two characters, a real search starts, but nothing cancels that queued runnable, and each empty query creates its own Handler with no reference kept. So the recent fetch can land after, or interleave with, the typed search and overwrite its results. I'll keep one Handler as a field and post through it. Before starting a real search, I'll call removeCallbacksAndMessages(null) on it. This drops any pending recent load without tracking individual runnables. Debouncing the whole watcher would also work, but it changes typing behaviour more than this bug needs.

In the response handler, a body that Gson can't parse, or one with a null data list, throws into the catch. The catch only prints the stack trace, so the old list stays visible even though the loader is already hidden. I'll hide searchedItemList there. I'll show noDataLayout only when isRecentSearch is false, because an empty or broken recent-history response shouldn't claim "no results" for a query the user never typed. The comment above the parse needs to say the list is now hidden.

The cart check in onCreate uses `?.isNullOrEmpty()!!`. If data or details is null, the safe-call chain yields null and the `!!` throws. Calling isNullOrEmpty directly on the nullable details treats null as empty, so mCartAlreadyAbandoned simply stays false. Tests should cover these cases. Clearing the query and then typing three or more characters before the delay elapses must leave only the typed results. A malformed typed-search response must hide the list and show the no-data view. A malformed recent response must hide the list without it. A cart model with null data must not crash.